The model classes under the main and mypage data packages map JSON keys with a JsonField annotation. It is imported from `json` in some classes and from `f2` in others. Parsing is moving to Gson, which does not read that annotation. Gson would fall back to Java field names, so snake_case keys like `writer_name` and `content_img1` would stop filling fields. The wanted outcome is that WantsData and its sibling models keep the same key mapping under Gson.

Right now each field in WantsData carries a JsonField annotation naming its payload key: seq, title, writer_name, sub_title, main_img, content_img1 to content_img3, and liked. Gson ignores that annotation. By default it matches on the Java name, so writerName, subTitle, mainImg and contentImg1 would not match their snake_case keys and would keep their null defaults. seq, title and liked happen to line up by name but should still be annotated explicitly. The fix is to swap the import and annotate every field with Gson's SerializedName, keeping each key string exactly as it is. I could set a field naming policy instead, but several keys don't follow a uniform rule. In MainNewsData, "txt" maps to text and "profile_image_url" maps to profileImgUrl. So per-field names are the honest option.

The same swap applies to GoodsData, Notice, MainNewsData, YoutubeData, and the mypage classes AgreeData, AttendanceCheckData and AttendanceRewardDetailData, and probably to others in these packages. Defaults and types stay as they are. liked stays an int with no 0/1 bound, and the three content image slots stay separate fields. A test should parse a sample payload into WantsData and check that writer_name and content_img1 to content_img3 land in the right getters. It should also check that a missing content_img3 stays null.